The click listener on the launch screen is harder to read than its behaviour warrants. Each picker case copies the activity into a throwaway local before calling it. One case is wrapped in a redundant extra block. The Instagram case widens the activity to a plain Activity variable for no reason. This is cleanup work: the listener should read plainly, with the same behaviour as today. The first three actions open the image picker. Any other action opens the Instagram profile in the app, or in the browser when the app is missing.

Right now onClick switches on action. Cases 0, 1 and 2 each assign the activity field to a local LaunchActivity and call openImagePicker on it. Case 2 and the default case also sit inside a second, pointless pair of braces. The default case stores activity in a local typed as android.app.Activity. That type is the only reason the Activity import exists. It then builds an ACTION_VIEW intent for the "_u" profile URL, pins it to com.instagram.android, and calls startActivity. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the web URL instead.

I'll call activity directly in every branch and drop the inner blocks. Then the break sits at the level of each case. The Activity local goes away, and with it the import. I could merge the three identical picker cases into one fall-through label. I'd rather keep the cases separate so the shape stays close to what the listener is constructed with. The explanatory comments about the package pin and the fallback stay as they are.

Nothing about behaviour should shift. The field is read once per picker click either way, both URLs and the package name stay identical, and break still ends every case, so nothing falls through. This fits the nearby tidying: the Kotlin dialog listener now uses Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE, and openImagePicker has renamed locals. A test can pin that actions 0, 1 and 2 each call openImagePicker exactly once. Another action should first try the package-pinned intent, then retry with the web URL when that throws ActivityNotFoundException.